On the receive-cards screen, pulling down to refresh starts the swipe spinner, but it never goes away, even after the list has finished reloading. The indicator should stop on its own once the refresh completes or fails, so users can tell the reload is done.

In SRFReceiveCardsScreen the swipeRefresh listener calls pagingAdapter?.refresh(), and that is all it does. SwipeRefreshLayout turns on isRefreshing when the user pulls. Nothing in the refresh path sets it back to false, so the spinner keeps going after the paging data has reloaded. The adapter already knows when a refresh ends, because its refresh LoadState leaves Loading and becomes NotLoading or Error.

I'll register a load-state listener on pagingAdapter right after the refresh listener. When it.refresh is not LoadState.Loading, it sets binding?.swipeRefresh?.isRefreshing to false. Checking for "not Loading" covers both success and error with one condition, so a failed refresh doesn't leave the spinner stuck. I'll use safe calls on binding, since the listener could fire after the view is gone. I chose a plain listener over collecting loadStateFlow inside the existing repeatOnLifecycle block because it is the smallest change. A test should check that the spinner stops after a successful refresh and also after a failed one.